The parameter that carries the visibility callback is named `callback2` in every override of `setVisibilityCallback`. It has the same name in the lesson creation screen's save helpers and in the play and game fragments. No `callback1` or plain `callback` exists beside it, so the suffix suggests a second callback that is not there and makes readers hunt for one. Rename the parameter to `callback` throughout, with no change in behaviour, so the save, leave and game-exit flows read clearly.

In the lesson creation fragment, `saveLessonWithCallback`, `showSaveFailedDialog` and `setVisibilityCallback` all take a `VisibilityCallback` named `callback2`. The same name is used in the `setVisibilityCallback` overrides of `PlayFragment` and `GameFragment`. None of these methods has another callback parameter or a field it could be confused with. The "2" suffix therefore tells the reader nothing, and a reader may suspect a shadowed field. The reason for the name is unclear. I want the plain name `callback` everywhere.

This is a rename of local parameters only. In the lesson fragment, the uses are in a few places. The save lambda checks for null and calls `run(true)` before the "saved" toast. The failure branch hands the callback to `showSaveFailedDialog`, whose retry on result -1 calls `saveLessonWithCallback` again. The leave dialog saves on -1, reports false on -3 and reports true otherwise. In `GameFragment`, the exit dialog calls `run(true)` once all rounds are done or after `pushResult`, provided the view is still active, and it calls `run(false)` on cancel. `PlayFragment` just forwards the callback to a `GameFragment` child. Every reference must change together, because a missed one would fail to compile rather than misbehave. That makes the compiler the main check.

Before renaming, I should confirm that none of these classes has a field or an enclosing variable named `callback`. If one did, the lambdas would still resolve to the parameter, because parameters shadow fields. But a later reader could mix the two up, and that would defeat the point. It is probably worth a quick look in `AppFragment` and `LessonFactoryBaseFragment`. The parameter name is not part of the override signature, so the abstract declaration in `AppFragment` need not change. Making it match would still be consistent.

No behaviour changes, so no new test is strictly needed. Any existing tests should pass unchanged: the save-with-callback path calling `run(true)` once on success, the retry path reusing the same callback, the leave dialog's mapping of -1, -3 and other results, and the game exit reporting true or false. If those flows lack tests, one that drives the leave dialog's three results and checks the callback's argument would guard against the rename's follow-ups.